Across the request classes, every anonymous ResultObserver's loadError override names its parameter "entityd". The name is unclear, looks like a typo, and hides that the argument is the error result handed back on failure. I want the parameter given a clear, consistent name everywhere, including VoucherRequest, so the failure path reads plainly. Behaviour must not change.

In VoucherRequest each observer, for getQuanOrderList, getMyVoucherInfo, getCategoryCommend and the plain BaseBean call, overrides loadError with a parameter called "entityd" and passes it straight to callback.onFailed. The same pattern repeats across TimedRequest, VipRequest, MiscRequest, PassFreeRequest, DynamicRequest and others. The name says nothing about its role. I'll rename it to "error" because that matches what the value is when it reaches loadError.

This is purely a local rename inside each override. The parameter types (BaseBean, MyVoucherInfoBean, the generic beans) and the onFailed calls stay as they are, so nothing changes for callers or for the ResultObserver contract. The one place with more logic is DynamicRequest, where the null check, the tagData "type_head" assignment and view.onLoadFailed all use the parameter and must be renamed consistently. I also need to make sure no outer variable named "error" gets shadowed in any of these scopes. No new test is required beyond the existing build. Compiling and running the current tests should confirm that nothing changed.